Several video and playback activities build their full-screen layout params with bare magic numbers. They pass -1 as the rule subject for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and elsewhere -1 or -2 as sizes. Readers need comments to decode these. The layout code should use the named RelativeLayout constants, with behaviour unchanged.

In VideoThreeActivity the full-screen params for the record layout, layoutRecordLp2, are created with WRAP_CONTENT for both sizes. ALIGN_PARENT_RIGHT and CENTER_VERTICAL are then added with a subject of -1, and the right margin is 10 dp. For verb rules, -1 is the value of RelativeLayout.TRUE, so passing the named constant gives the same layout. The only change is that the intent becomes readable. Sibling activities carry comments such as "-1 is RelativeLayout.TRUE", which shows the literal already needs explaining. Once the constant is used, those comments can go.

I could use the one-argument addRule overload, which sets TRUE implicitly. The two-argument form with RelativeLayout.TRUE stays closer to the current code and matches what I'm doing in the other activities. I also replace sibling literals like LayoutParams(-1, -1) with MATCH_PARENT and (-2, -2) with WRAP_CONTENT, probably repo-wide. A test would only need to check that layoutRecordLp2 is right-aligned and vertically centred in full screen, as it is now.